HeaderValueParam.equals compares name and value through a helper called rm3.k0, whose name says nothing about what it does. Readers cannot tell that equality is case-insensitive and consistent with hashCode. The comparison should use a clearly named, standard case-insensitive string equality.

Right now equals checks that the other object is a HeaderValueParam. It then calls rm3.k0 on both name and value with true as the third argument. The comment says hashCode lowercases both fields with Locale.ROOT, so the contract depends on equals ignoring case. The name rm3.k0 is unclear, though. Anyone reading equals has to chase the helper down to confirm that the true flag means ignore case. I'll swap it for Kotlin's StringsKt.equals(a, b, ignoreCase) and import kotlin.text.StringsKt. That call has exactly this meaning, and the class already follows the Kotlin runtime's conventions. I'm not inlining equalsIgnoreCase, because that would treat nulls differently: StringsKt.equals accepts two nulls as equal.

I also need to fix the comment so it names the new call, and check whether rm3.k0 is still used anywhere else. A test should pin down that params differing only in case are equal and hash the same. It should also confirm that a different value makes them unequal.